The background content sync workers, such as the test-series sync task, need to sync a single table with a fixed page size and extra request parameters. Today the sync helper only syncs with a page size of 0, so those workers cannot make those calls. They need entry points that take a page size and parameters. Page and offset should be sent only when they mean something.

SyncDataHelper currently has a convenience overload that calls syncData with null params, a null key-store tag and a size of 0. Workers like TestSeriesSyncTask build their own params map, for example examId and subject, plus a tag such as examId + subjectId. They also want a page size such as 1000, and nothing exposes that. I'll add a plain overload that forwards the size. I'll also add a params variant that accepts page and offset. Both sit on top of the existing private syncData, which probably already handles params, tag and size, so I don't need a second request path.

For edge cases, a null params map gets a fresh HashMap. Page and offset go in as strings only when greater than 0. The workers pass 0, 0, so they request the first page and no extra keys go out. The caller's map gains these keys, since it is mutated in place. Tests should cover four things: zero values add no page or offset keys, positive values do, null params works, and the size reaches syncData unchanged. The worker files also need their WorkManager and Result calls brought in line with the real API.